In the MAP2_DATA map-loading code, the context for the "elroRo.Android.BoatNAVI_MAP1003" package is stored in a placeholder local called Ctx_XXXX. The name says nothing about what it holds, so it should say which package it refers to. Behaviour must stay exactly the same.

The loader logs that map data is loading. It then calls createPackageContext with CONTEXT_RESTRICTED on the package named in PacageName and keeps the result in Ctx_XXXX. If NameNotFoundException is thrown, it logs a failure and returns result. On success it logs, gets Resources from that context, and reads assets through getAssets. The placeholder name makes a reader go back to PacageName to learn which app's resources are being read. I'll rename it Ctx_MAP1003 to match the package suffix, the same kind of naming cleanup going on elsewhere (m_PT_TextEdg, ex_MinPix, ThisMark).

This is a local-only rename. Besides the declaration, the variable appears in the createPackageContext assignment and the getResources call, and all three must change together. The PacageName spelling, the log strings and the control flow stay as they are. No test is needed beyond a clean build. An existing map-load check, if there is one, should still pass in both the found and not-found cases.